EventGroupsViewModelDefinition, and several sibling view-model definitions, are written against an injection API (FunctionObserver, InjectParameters, LazyModeSync, a module registry) that does not match the Koin container the presenter DI setup is meant to use. They do not fit Koin's definition shape, so they cannot be registered or invoked there. I want this factory to work as a regular Koin definition. It should still build EventGroupsViewModel from its six dependencies in constructor order, and it should still take the bookmarks source from the binding named "EVENT_BOOKMARKS_IDS_LOCAL_SOURCE", so the event source is not mixed up with other bookmark sources.

Today the class implements (FunctionObserver) -> EventGroupsViewModel. It builds each of the six arguments by calling module.context.registry.resolve with an InjectParameters that carries a name string, the class, null and LazyModeSync.INSTANCE. Five lookups pass the empty name. BookmarksIdsLocalSource passes "EVENT_BOOKMARKS_IDS_LOCAL_SOURCE". None of this is Koin API. Koin calls a definition with a Scope and DefinitionParameters and expects it to resolve dependencies through that scope. So the class has to become (Scope, DefinitionParameters) -> EventGroupsViewModel.

I'll have invoke take scope and the parameters, and resolve each dependency with scope.get(Class, qualifier, parameters). The five unnamed lookups pass null for both qualifier and parameters. The bookmarks source passes named("EVENT_BOOKMARKS_IDS_LOCAL_SOURCE"). Koin represents "no name" as a null qualifier, not an empty string, so null is the right translation of the old "". Going through the scope is also better than reaching into the held module's internals, because resolution then follows whatever scope Koin hands us. The constructor still takes a Module. Changing it would mean touching every registration site, so I'll keep it for now, even though invoke no longer reads it. I'll still use the Koin Module type for it.

The arguments are positional, so the order must stay exactly ConnectionHelper, GetEventGroupsInteractor, SearchEventsInteractor, SearchExperiencesInteractor, the named BookmarksIdsLocalSource, and EventBookmarksInteractor. The qualifier string has to stay identical to the one the source is registered under. If it differs, the lookup fails, or it finds a different source.

The same conversion is needed in the sibling definitions: experiences, vote helper, place bookmark and event list. Two of those show the same qualifier-as-name pattern, with PLACE_BOOKMARKS_IDS_LOCAL_SOURCE and EVENT_BOOKMARKS_IDS_LOCAL_SOURCE. Registration code probably also needs a look so it passes these as Koin definitions. A test should start Koin with a module that supplies all six dependencies, including the named bookmarks source, invoke the definition, and check that the view model receives the named instance rather than some other BookmarksIdsLocalSource binding.